The image-loading callbacks are named in ways that hide when they fire. The listener on our recycling image view has a method called "cleared", and the loader callback behind it is called "prepare", yet both are triggered when a load fails. People wiring up fallback UI can't tell from the names that this is the failure hook, so they either miss it or misuse it. The failure callback should be named so its meaning is obvious: implementers of the view's load listener should override `onImageFailed`. A couple of misleading field and parameter names in the same view should read clearly too.

Right now `RecyclingImageView.loadImage` with a listener builds an `ImageLoadBuilder` request whose callback has `onSuccess` and `onPrepare`. `onPrepare` forwards to `OnImageLoadListener.onImageCleared`. In `ImageLoadBuilder`, `onPrepare` is invoked inside a Glide-style request-listener method, guarded by `callbackInvoked` and followed by setting `callbackScaleType` on the view. That is probably the load-failed branch, not a preparation or clear step. So the problem is the naming. The behaviour itself looks right, but both names describe an event that never happens.

I'm going to rename rather than add a separate failure callback next to the old ones. A second method would leave `onPrepare` and `onImageCleared` around with confusing meaning, and every implementer would have to guess which one gets called. So the loader interface method becomes `onLoadFailed` and the view listener method becomes `onImageFailed`. The call site in `ImageLoadBuilder` and the forwarding in the view both change to match, and the `callbackInvoked` guard and scale-type handling stay the same. While I'm in the file, the `transformation` field holds a `DrawableCrossFadeFactory`, not a transformation, so it becomes `crossFadeFactory`. The `placeholderId1` parameter in the three-argument `loadImage` becomes `placeholderId`. Neither of those changes behaviour.

These are interface method renames, so every implementer of `OnImageLoadListener` and of the `ImageLoadBuilder` callback elsewhere in the project will stop compiling until it is updated. I still need to search for them. A test should check three things. A request to a failing URL calls `onImageFailed` exactly once and never `onImageReady`. A successful load calls `onImageReady` and not the failure hook. The cross-fade transition is still applied on the path without a listener.